Reloading the Mac photo library leaves stale entries behind, and several related paths misbehave. Image URLs come out wrong whenever the library folder setting does not exactly match the folder holding AlbumData.xml. The default iPhoto music is picked as a background when it should be skipped. Reading the preference file's RootDirectory leaks an autorelease pool. The wanted outcome is a clean reload, image paths computed relative to the album data's real location, correct default music selection and no leaked pool.

The reload routine clears photoCategoryHsmp, photoCategoryList and albumBackground, but not albumBackgroundPlaylist. Playlist entries from an earlier load therefore survive and probably pile up or point at albums that no longer exist. I'll clear it next to albumBackground.

For image paths, the code takes a substring of the absolute path at the length of iphotolibrarypath, then URL-encodes it. That assumes iphotolibrarypath is exactly the prefix and that it ends in a way that lines up with the separator. The paths in AlbumData.xml are absolute and start with the folder that contains that file, so I'll use new File(iphotoalbumdataxml).getParent() and skip one extra character for the separator. That way the relative part never starts with '/', which would otherwise become a leading "%2F". The space-rewriting loop that follows stays as it is. An edge case still needs a look: a path that doesn't start with that parent folder would give a wrong substring or throw.

The default-music branch currently uses the bundled file only when it ends in ".m4a". I'm inverting that so the .m4a files are skipped, probably because the client can't play that format as a background track. A test should check that an .m4a default yields no background and other extensions are encoded. Finally, the RootDirectory branch returns straight out of the NSDictionary case and skips the NSAutoreleasePool.pop the function probably does later. I'll store the value, pop the pool, then return it.